Call-type handling in the details screen and across the app compares call-log type values against bare integers such as 1, 2, 3, 5 and 6. The mapping is hard to read and easy to get wrong. The checks should use Android's named call-type constants, with no change in behaviour.

bindCallType in the details helper switches on the raw Int from the call log. It maps 1 to "Incoming Call", 2 to "Outgoing Call", 3 to "Missed Call", 5 to "Rejected Call" and 6 to "Blocked Number". Any other value leaves the TextView unchanged. Nothing in the code says what these numbers mean beyond the labels, and the same literals show up in several other places: the call-type icon extension, ViewAllDetailCallLogAdapter, the mapper's getCallType, the home bindCallType, and the RecentAdapter and RecentHistoryAdapter checks for 3. I'll switch all of them to the matching CallLog.Calls constants (INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE, BLOCKED_TYPE) and import android.provider.CallLog where it's needed.

These constants hold the same values as the literals, so every branch should behave exactly as before. That includes the fall-through for unknown types. I'm not adding a shared wrapper enum, because the platform constants already document the meaning. A test should feed each constant into bindCallType and check the label, and check that an unknown value leaves the text as it was.